The asset view models still switch over the old search.AssetKind enum, but the asset list now uses its own kind enum in app.assets.list. The switch lookup tables should be keyed on the list's kind type so the viewmodel package no longer depends on the search package. Both tables must keep their current case numbering.

AssetKindOrderMap builds a static int array sized to the number of AssetKind values. It maps TYPE to 1, PARENT to 2, SINGLE to 3 and EMPTY to 4. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is missing at runtime is skipped and does not break class initialisation. The array is exposed as $SwitchMap$search$AssetKind. Its sibling AssetKindMap uses a different order, with SINGLE as 1 and TYPE as 3. The comments warn that the two tables cannot be swapped. So I only swap the enum type and keep every case number exactly where it is.

I am leaving the field name $SwitchMap$search$AssetKind alone even though it now names the old package. The switch sites probably index it by that name, and renaming it would mean touching every caller for no change in behaviour. Those callers also need a look: whatever they pass to ordinal() has to be the new ItemKind, and they have to import it. If they still pass an AssetKind, the lookup reads the slot for the wrong enum's ordinal. I also need to check that ItemKind has all four constants TYPE, PARENT, SINGLE and EMPTY. If one is missing, the table does not compile; the catch only hides a constant that goes missing at runtime, and that kind then quietly falls to the default branch. A test should check that each ItemKind constant maps to 1–4 in AssetKindOrderMap and to its own separate order in AssetKindMap.